WAV recordings always come out mono. Choosing stereo for the next recording has no effect on WAV capture: the microphone is opened in mono and the file's header says one channel. The Settings tab should let the user choose the format, the channel count and the sample rate. A WAV made after choosing stereo should hold two interleaved channels at the chosen rate, and its header should report those values. Mono and any other choice should keep working as before. The choices should still be selected after the activity is recreated.

Today WavRecorder ignores its channelConfig argument. The comment on the constructor says so, because WavRecordTask writes a one-channel header. start() always opens AudioRecord with CHANNEL_IN_MONO. PacedAudioRecord paces reads at sampleRate * 2 bytes per second, which is 16-bit mono. So a stereo request cannot take effect. Both the capture and the header are fixed at mono.

I will turn channelConfig into a public final channels field. It is 2 when the argument is 2 and 1 for anything else, so the default of 0 and any odd value fall back to mono. The task thread can then read channels directly for the header, the same way it already reads sampleRate. start() picks CHANNEL_IN_STEREO or CHANNEL_IN_MONO from that field. I considered passing an AudioFormat mask in, but the settings store a plain count (0 default, 1, 2), so reading it as a count keeps the call sites simple. The pacing has to change as well: PacedAudioRecord gets the channel count and multiplies bytesPerSecond by it. Without that, stereo reads would be throttled to half the real rate. The minimum buffer size already takes the channel mask, so that part adapts without further work.

Elsewhere, WavRecordTask must pass rs.channels to WavHeaderWriter.buildHeader instead of 1. The Settings tab needs chips for format, channels and sample rate, and each choice must be saved under the key the recorder settings are read from. The view model's show() probably also needs to carry the format value into the state copy so the tab updates at once. I should check that the reading path actually passes the channel count through as channelConfig.

A test should choose WAV, stereo and 48000 Hz on the tab. It should feed a steady sample of 0x1000 through ShadowAudioRecord and record from the bar. Then it should read the WAV header and check: channels is 2, the rate is 48000, the data length equals the file length minus 44, and the second sample after the header is 0x1000. It should also recreate the activity and confirm the stereo and 48000 Hz choices are still selected.